Two bugs affect a download that is started or resumed. Until the service sends its first report, its state does not read as in progress. Also, when the screen registers its progress listener again on resume, it hears each event, such as FINISHED, more than once. The state should read in progress right away, and each listener should get each event once.

At present, starting or resuming a download in DownloadSupervisor bumps the record's times-started count and queues it, but the state field stays whatever it was. The state only changes once DownloadService's first progress report reaches this thread. So getCurrentDownloadState can return a stale or empty value just after download(). I set the state to DownloadProgress.PROGRESS on the cached PendingDownloadTable at start time. Waiting for the service's report would leave the gap open. Later reports from the service still overwrite it as usual.

Separately, addDownloadProgressListener appends to the listener list without a check. When a screen registers again on resume, the same object is added twice and gets each event twice. I skip the add when the list already contains that listener, since that is simpler than making callers unregister first. The check uses contains, so it goes by equals, which is probably identity for listeners. Tests should assert PROGRESS right after resume and exactly one "FINISHED true" event.